The app's ad code is spread out and half-finished. Several screens expect shared banner and interstitial helpers and a central place for their ad ids, and these do not exist yet. The application class that drives app-open ads sits with the screens rather than with the rest of the ad code. Its failed-load check has a misspelled name, and its show method's name does not say that it is about app-open ads. The splash also builds its config URL from a fixed address. I want the ad code grouped together with clear names, so that every screen compiles and the splash works as it does now.

Today the splash refers to `MyApplication` without an import, so the class probably lives in the same package as the screens. In its countdown, the splash checks `appOpenAdManager.isFaildLoadingAd()` and, when that is true, resets the public `isFaildLoadingAd` field before calling `nextActivity()`. It shows the ad through `showAdIfAvailable`. It fetches ad ids from a literal address with `getPackageName() + ".txt"` appended. The other screens want banner and interstitial helpers and a set of unit ids, and these need a home.

I'm putting the ad pieces in an `ADStrucher` package: the application class, a config holder whose ids default to "11" (the app's "off" value), a banner helper and an interstitial helper. Every activity that touches `MyApplication` then needs an explicit import, including the splash and the other screens. I'm also renaming the manager's members to `hasLoadFailed()` and `loadFailed`, and the show call to `showAppOpenAd`. The old `isFaildLoadingAd` was misspelled, and `showAdIfAvailable` hid which ad it shows. These are pure renames and the behaviour stays the same: on a failed load, `needToShow` is still cleared and the flag is reset before leaving, so a later wait does not end on a stale failure.

MainActivity also switches from `suppressAppOpenAd` to `needToShow`. The interstitial helper sets `needToShow` while its ad is up and clears it when the ad is dismissed or fails to show. For the config address, I'm moving the literal into a public static `adsConfigAddress` instead of leaving it inline. The URL is built the same way, but it can now be changed in one place. A test should check that the fetched URL is the address, then the package name, then ".txt". It should also check that the countdown leaves the splash and resets `loadFailed` when loading has failed. Other callers of the old names still need a look.